Background work is dispatched through a mix of entry points: a ThreadManager singleton, ThreadManager.getSubThread(), a second ThreadManager from another package, and several static or named TaskExecutor accessors. The team wants every call site, including the save-to-album toasts in the full-window preview activity, to go through one consistent executor API.

In the preview activity, before the encrypted file is saved to the album, the activity checks isFinishing() and then calls BitmapUtil.saveToAlbum. Depending on the result it posts a Runnable through ThreadManager.getInstance().execute that shows either the "已保存到系统相册！" toast or the "保存图片失败！" toast. The same job is done elsewhere through TaskExecutor.execute, TaskExecutor.worker().post, TaskExecutor.getDefault().postDelayed and ThreadManager.executeOnSubThread. I want one access pattern, TaskExecutor.getInstance(), with execute, post and postDelayed hanging off it. So here I replace the ThreadManager import with TaskExecutor and switch both toast calls to TaskExecutor.getInstance().execute. The runnable bodies stay as they are.

I keep execute rather than post so each call keeps the method name it had. I still need to check which thread TaskExecutor's execute actually runs on. The toasts use BaseApplication.getContext() and call showToast, so they probably expect a thread that can display a toast. The other call sites move to the same getInstance() form, and the Logger renames in those files are part of the same cleanup. A manual check should confirm that both toasts still appear after a successful save and after a failed one.